The offline test for the ACS-initiated flow seeds the saved cards under a single key that belongs to no building. Because of that, it would still pass if the app showed cards that a different building had saved. It should prove that the cards shown are the ones saved for the selected building, even when another building has saved different ones. There is also no test for the Dallanex screen when activity recognition is denied. That screen should list the missing permission, and tapping its row should take the user to the app's system settings page so they can grant it.

Today `savedCardsWhenTheServerIsOutOfReach` keys its state by building for `b-harbor_ACS_STATE`, but it seeds the cards under a plain `HID_CARDS` key. That means the test never checks which building the cached list belongs to. I infer the app probably stores the card list per building, as it does the ACS state, so I want the seed to say so. I will key the cards as `b-harbor_HID_CARDS` and add a second building, `b-pier`, with a `PENDING` state and an empty card list. If the flow read the wrong building's entry or a shared one, it would show nothing or the wrong list instead of "1234", so the existing assertion now pins the per-building lookup. I keep the unreachable farm URL and the endpoint-setup preference as they are, so the server path stays out of play.

For Dallanex I add `dallanexMissingPermissionOpensAppSettings`. It denies `ACTIVITY_RECOGNITION` through the Robolectric shadow, sets the building's mobile access integration to Dallanex on the test server, and opens the screen from home as a `DallanexCardFragment`. It then waits until `permissionsView` is visible with exactly one item, meaning only this permission is reported missing. Robolectric does not lay out a RecyclerView on its own, so `getChildAt(0)` would be null. I measure and lay out the list explicitly before clicking the first row.

The assertion is that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I chose that over checking for a runtime permission request because once the permission has been denied, the system probably will not show the dialog again, so sending the user to settings is the dependable route. I still need to check that `Manifest`, `View` and `DallanexCardFragment` are imported in this file. No production code needs to change for these tests.